The system message list labels dates wrongly. "Today" is fixed when the list adapter is created, so if the screen stays open past midnight, messages keep the old day's "今天" and "昨天" labels. "Yesterday" also fails across month and year boundaries: a message from the last day of the previous month shows a full date instead of "昨天". Messages with no content show a stale title from a reused row. Triggering load-more before its container exists can crash. Labels should follow the real current day, titles should always match their message, and load-more should not crash.

Right now the adapter computes `today` once in its constructor, as a yyyyMMdd integer from `createTime`, and never refreshes it. The date branch of the bind code then compares `today - stampDate` against 1 and 2. Two things go wrong. First, an adapter that outlives the day keeps labelling by a stale date. Second, subtracting yyyyMMdd integers only measures days within one month. From the 1st of a month, the previous day differs by far more than 1, so "昨天" never shows across a month or year change.

My fix is to refresh `createTime` and `today` at bind time and to work out yesterday with a `Calendar` set to now and moved back one `Calendar.DATE`, formatted through the same `dayFormat`. I keep the "today" test as `today - stampDate < 1`, which still sends future dates to "今天". For "yesterday" I use `stampDate >= yesterday`. Since the today case is handled first, that branch catches exactly the previous calendar day. I could stay with plain integer arithmetic and special-case month ends, but the calendar already handles month lengths, leap years and year rollover, so I'd rather lean on it. I also update the constructor comment, because `today` is no longer fixed at construction.

In the branch where the message has no content, the bind clears `contentText` and `expandedText` but leaves the title alone. That probably means a recycled holder keeps the previous message's title. I set `titleText` from `msg.getTitle()` there as well. I should still check whether the other branch already sets the title the same way.

The load-more check reads `containerLayout.getChildAt(0)` without guarding for null. If that path runs before the container is set, it throws. I add a null check so it simply doesn't load in that case. The behaviour when the container exists stays the same: `onLoadMore(false)` fires only while `loadMoreView` is the first child.

Tests should pin down the labels at several reference times: a message from earlier today, one from the day before across a month boundary and across a year boundary, one from two days ago showing the full `yyyy-MM-dd HH:mm` text, and a future-dated one reading "今天". They should also check that an adapter built before midnight labels correctly after it, and that the load-more path tolerates a missing container.